The presenters pick their thread switching from several helpers: RxSchedulers.ioToMain, RxSchedulers.transformer, SchedulerProvider.ioToMain, RxHelper.ioMain and MainThreadScheduler.create. That makes it hard to see or change how requests are scheduled. All presenters, AboutOursPresenter included, should use one shared RxSchedulers scheduling transformer.

AboutOursPresenter calls UserInfoBiz.getAbout() and composes it with RxSchedulers.<AboutBean>ioToMain() before subscribing. Around the request it calls view.showProgressMessage(null), and its comment says both callbacks call showProgress before handing over the result or the error. Other presenters reach the same goal through different helpers. A comment in UserInfoPresenterImpl describes that goal: the request runs on an IO thread and the callbacks run on the main thread. I want one entry point, RxSchedulers.applySchedulers(), in com.caldazo.yymw.utils. I use it in this presenter and in the others that are changing with it, and each file imports it explicitly.

I pick one helper instead of keeping several helpers that each forward to the same logic. That way a future scheduling change lands in a single place. I am assuming applySchedulers subscribes on IO and observes on the main thread, but I still need to check that. The progress pairing and the Consumer bodies stay as they are. A test should check that the getAbout callbacks still run on the main thread and that showProgress is still called on both the success path and the error path.